MenuScreen, like several other classes in the game package, spells out engine types by their full package path everywhere: the stage, the UI group, the camera, the title image and the engine's GL handle. Declarations and constructor calls become long, hard-to-read lines, and this style is inconsistent with files that already use imports. I want the menu screen to use short type names for the engine classes it uses, with no change in behaviour, so the code is easier to read and review. The sibling UI classes should get the same treatment.

Right now MenuScreen declares its fields as com.midavel.ag.scenes.core.Stage, com.midavel.ag.scenes.core.Group and com.midavel.ag.graphics.Camera. It builds the title as com.midavel.ag.scenes.core.actors.Image, and in render it reaches the GL object through com.midavel.ag.Engine.gl, both when it fetches the local gl and when it passes it to camera.apply. The only import is javax.microedition.khronos.opengles.GL10, which is used for the GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT constants. Nothing is wrong at runtime. The long names just make the constructor and render hard to scan.

The fix is plain single-type imports for Engine, Camera, Group, Stage and Image, and then short names at each use. I'd rather use explicit imports than a wildcard on com.midavel.ag.scenes.core or com.midavel.ag.graphics, because a wildcard can bring in names that clash and hides which types the screen really depends on. The one type I have to keep fully qualified is com.midavel.ag.graphics.GL10. The khronos GL10 is already imported under that simple name for its constants, so importing the engine's GL10 as well would be a compile error. The local variable in render therefore keeps its qualified type, and the constant references keep meaning the khronos interface.

I need to check a few things. A single-type import shadows any class of the same simple name in com.midavel.run3d, so I should confirm the package has no Stage, Group, Camera or Image of its own. Otherwise, references elsewhere in this file would quietly change meaning. The same rule applies to the other classes I'm cleaning up in this pass. Particle imports Engine, Color, Mesh, VertexAttribute, MathUtils and Vector3. PlayOrUnlockListener imports Browser and Engine. SelectBallGroup, PauseGroup and GameOverGroup import Group and SpriteBatch, and GameOverGroup also imports OnActionCompleted, FadeIn and NumberText. Particle uses the engine's GL10 too, so there I'll also keep that one type qualified rather than risk a clash.

None of this should change behaviour. The comments stay as they are, and so do the camera setup values and the order of calls in render. The real check is that the project compiles and every reference resolves to the same class as before. A quick launch of the menu screen should then show the rails, orb, title and buttons drawn as they are now, and the pause and game-over groups should still show and hide as before.